The Robolectric harness that plays the phone's part for the app has no notion of push messages. The app never gets a push token at install. Whatever the local API server sends to a device never reaches the app's messaging service. Tests also cannot see or tap the notifications the app posts, and they cannot send the app to the background. So the flows around a booked ride can't be tested end to end: a status change on the server, a notification, and a tap that opens the ride's screen, including from the home screen. Token registration at login can't be tested either. The harness should cover all of this the way a real device would.

Today the launcher starts the local BuxiApiServer. It grants the install-time permissions, starts the launch intent and follows screens past the splash. Its settle loop advances the main looper, draws a frame and repeats while startNext, endFinished or runJobs still find work. Nothing in it stands for the push service. The app's FirebaseMessagingService subclass is never created, no token ever exists, and nothing carries messages the server addresses to a device back into the app. The harness also has no way to leave the app: every start pauses the current top activity unless it is finishing, as if the user were always inside it.

The first need is a token. A real device gets one on install, and the messaging service hears of it through onNewToken before login could send it anywhere. So on the first launch, while the token field is still null, I make a random UUID and hand it to the service. I keep it across launches so a relaunch doesn't rotate it. For delivery, I add a step to the settle loop that asks the server for pushes queued for that token. This probably goes through a Pushes.take helper on the server side that still needs writing. Each data map becomes a Bundle with the data keys plus a "from" set to the gcm_defaultSenderId string and a fresh google.message_id, wrapped in a RemoteMessage. The step returns true when anything was delivered, so the loop keeps settling while pushes arrive.

I'm calling the service the way the system does, not instantiating it directly. I resolve the manifest's MESSAGING_EVENT service for our package through the package manager, build it with Robolectric, create it, and run the call on a separate thread wrapped in tracked, so the settle loop waits for it. Afterwards I post destroy back to the main looper. A RuntimeException from the app's handler gets logged rather than killing the worker thread, so a single bad push doesn't wreck the run. A missing class is a setup error and fails hard.

Tests need to read and act on notifications. A notifications accessor lists what the shadow NotificationManager holds, latest first by when, so a test can wait for the newest one to carry the expected title. A tap on a notification with FLAG_AUTO_CANCEL first cancels it by tag and id, then sends the notification's contentIntent. That lets the pending intent go through the normal start path.

Going home is the subtle case. The home step pauses and stops the top activity, marks the launcher as backgrounded, and reports the process as IMPORTANCE_CACHED through the shadow ActivityManager. The app may probably check getRunningAppProcesses before deciding how to show a push. The next start clears the flag, reports IMPORTANCE_FOREGROUND, and skips pausing the top. That activity is already stopped, and pausing it again would be wrong. It stays below the new screen on the stack.

The companion test should pin down the whole chain. A server-side status change for a booked ride should produce the assigned, on-its-way and ended notifications with the right text. Their taps should open TicketListActivity, TaxiLocationActivity with the receipt number, and RateDriverActivity after home. A second test should check that the token stored in Prefs as fcmId reaches the user's devices on the server exactly once.